The fields and methods on Sprite have names that don't match what they do, and that makes the particle behaviours hard to read and change. For example, `padding` and `metaPadding` hold the x and y velocity, and `playSpeed` is a shrinking size factor for pulses. Likewise `attachBounds` actually moves the sprite, and `manager` is the particle behaviour. Anyone writing a new behaviour or a test has to reverse-engineer each field. I want every field, method and constructor parameter on Sprite, and on the sprites built on it, named for its actual role, with no change in runtime behaviour.

Sprite keeps a reference to a ParticleBehavior in a field called `manager`, and the constructor parameter is called `renderer`. It hands all motion, scaling, layout and bounds work to that behaviour. The per-sprite state the behaviours read and write sits in public fields whose names describe something else. PulsingBehavior adds `padding` and `metaPadding` to x and y each step, so they are velocities. It adds `metaScale` to `column`, so that is a column step. It shrinks `playSpeed` every step and multiplies it into pixelWidth and pixelHeight, so it is a pulse scale, not a speed. The falling test shows `spacing` is the centre x the sprite returns to and `frameCount` is a sway range. The methods have the same problem: `attachBounds` calls `manager.move`, `refreshBounds` calls `manager.respawn`, and TextSprite's `switchManager` swaps the behaviour.

The cause is plain naming drift. Nothing is broken at runtime, but the misleading names make the behaviour code look wrong and invite mistakes. One case is a real trap: the field `offsetX` shares its name with a parameter of `applyLayout`, so inside that method the parameter shadows the field. I considered leaving the names alone and adding comments, or adding well-named accessors next to the old fields. Both keep two vocabularies alive, and the behaviours write these public fields directly. A straight rename of fields, methods and parameters is the cleanest fix. `behavior` for the field, `move` and `respawn` for the methods, and `switchBehavior` in TextSprite match the names ParticleBehavior already uses, so each call reads as a thin forward.

The less obvious renames need checking against their users before I commit to names. I plan to turn `offsetX` into `lifeLeft`, `visible` into `clockwise`, and `alphaFactor` into `extraRotationStep`. Those names should follow what the behaviour subclasses actually do with each field, so I need to read every use of them first. Default values must stay exactly as they are: 2.0f on the x velocity, 1.0f on the pulse scale, true on the old `visible`, and 0.0f on the others. Any behaviour that relies on those initial values must see no difference. The comments that mention `manager` or `playSpeed`, in Sprite and in PulsingBehavior, need the new words too, or they will contradict the code.

Because the fields are public, every behaviour class, TextSprite, and the tests touch them, and all of these must change in the same step. That covers PulsingBehavior's initMotion, advanceAngle and bounce methods, the layout sizing in PulsingBehavior, TextSprite's constructor and behaviour switch, and the ParticleBehaviorTest helpers. It probably also covers the bouncing, wrapping and falling behaviours and any code that calls `attachBounds`, `refreshBounds` or `switchManager`. The compiler will find most of these, but a search for the old names in comments and strings is still worth doing.

The existing ParticleBehaviorTest cases should pin down that nothing changed. Bouncing must still reflect velocity and clamp at the edge. A negative column step must still wrap from the first column to the last. Wrapping must still respawn inside the bounds, and falling must restart above the top at its sway centre. The pulse scale must still shrink by the expected amount each step. With the tests written against the new names and the same expected numbers, they confirm this is a pure rename.